The walk/hop animation method in ModelDatirimon declares a local `leg` at the top and assigns it only in the state 1 branch. There it is used as the foot swing frequency. This is a misleading, half-scoped variable in an animation routine that is otherwise literal constants. We want it cleaned up as part of tidying unused or pointless locals across the model and renderer code, with the animation unchanged.

In the animation method, both feet are reset to a rotation of 0 and BODY's y is set to 12. Between those two steps, `float leg` is declared. Only the state==1 branch assigns it, to 0.8F, and uses it straight away for foot1 and foot2: cos(limbSwing * leg) * limbSwingAmount * 1.1F. No other branch reads it, so it is just a named literal with a wider scope than it needs. It also suggests a shared stride value that other states might use, which is not the case. The lines around it, such as the 0.4F for the body bounce, already write their frequencies inline.

I'll drop the declaration and inline 0.8F into both foot rotations. Moving the declaration into the branch would also work, but inlining matches how the rest of the method writes its constants. This fits the same sweep in the renderer, which drops unused `index` and `negativeWidth` locals, and in DemiMeramon, which drops a redundant float cast. The behaviour must stay identical. A check should confirm that in state 1 both feet still rotate by cos(limbSwing * 0.8) * limbSwingAmount * 1.1 with the same sign, and that BODY's y still follows the 12 − 15·|cos(limbSwing * 0.4) · limbSwingAmount| formula.